When a collage cell has a shape mask, the rendered result is the wrong way round. The inside of the shape, where the photo should show, is erased, and the area outside the shape stays visible. Shaped cells should show the photo only inside their shape.

In both drawing paths, a cell with a shape builds `maskPath` from `cellShapes[i].toPath(cellRects[i])` and fills it using a `PorterDuff.Mode.DST_OUT` xfermode. DST_OUT removes destination pixels wherever the source is drawn. With a normal fill, the source is the shape itself, so it clears the part of the cell we want to keep. The path covers the right region. What is wrong is which side of it gets filled.

The simplest fix is to call `toggleInverseFillType()` on the path before drawing. The fill then covers everything outside the shape, and DST_OUT clears exactly that. I could switch to DST_IN instead, but that only touches pixels the source covers, so the cell outside the path would never be cleared. The inverse fill keeps the existing xfermode and paint setup. `toPath` probably returns a fresh path on each call, but that needs checking, because toggling a cached path would flip its fill type again on every draw. Both sites need the same change. A test should render a shaped cell and check that a pixel inside the shape keeps the photo and a pixel outside is transparent.